When I scroll the news list, a recycled row can still show a stale picture. If a news item has no image URL, its row keeps the image of whichever item used it before. Likewise, once a date fails to parse, the time stays hidden even after the row is reused for an item with a valid date. Every row should show only its own image and date, so the list doesn't mislead readers.

In NewsHolder's bind, the image loader is called only when getImageUrl() is non-null and non-empty. In every other case nothing touches mNnewsImage, so a recycled holder keeps its old bitmap. Worse, an earlier load may still be running and could land on the view afterwards. The date block has a similar one-way switch. On ParseException it sets mNewsTime to INVISIBLE, and the success path never sets it back to VISIBLE. A holder that once held a bad date therefore keeps its time hidden for good.

For the image, I could clear the ImageView directly with setImageDrawable(null). That would not stop a pending load from writing into the view later. Instead I will pass the view to AsyncImageLoader.loadImage with a null path whenever the URL is null or empty. I expect that cancels any load tied to that view and clears it. The three-argument overload and its handling of null are assumptions I still need to check in the loader. I will also merge the two nested URL checks into one condition. For the date, I set View.VISIBLE after a successful parse. NewsDetailFragment has the same hide-only pattern for its time, so it gets the same fix. I need to confirm that a null getDateCreated ends up in the catch and not in an uncaught exception.

Tests should bind a holder first with an image and then with a null URL and an empty URL, and check that the image is cleared. They should also bind a bad date and then a good one, and check that the time is visible again.